When editing an existing team document, the edit screen should only show fields that fit the document's kind. A web link's edit screen should not offer an attachment button or a description field. A picture's edit screen should not show the link title, the web address, or the "test web link" control. Irrelevant fields confuse organizers, so the tests should guard this.

The existing tests in DocumentsTest open EditTeamDocActivity for a link and for a picture. They check the prefilled values: the link title "Rules" and the picture description "Team photo". Then the link test edits and saves. They never check which other fields are visible, so a layout that shows every field for every document kind would pass. I want to pin down that the screen adapts to the document type. The activity probably already hides these views based on the document kind, but that still needs a look, and any gap has to be fixed there.

I check isShown rather than getVisibility. isShown also catches a field hidden through its parent container. For the link case I assert that Button_attachment and EditText_description are not shown. For the picture case I assert that EditText_link_title, EditText_weblink and TextView_test_web_link are not shown. Each assertion gets a readable message.